HostActivity gets its MusicServiceViewModel through ServiceHolder, a project-specific holder, rather than the standard lifecycle-aware lazy view-model provider. The view model should be created and cached the same way as elsewhere, scoped to the activity and surviving configuration changes.

Right now the viewModel field is a ServiceHolder built from the Kotlin class of MusicServiceViewModel and three StoreProviderSupplier instances on this activity, with modes 1, 0 and 2. I want androidx's ViewModelLazy instead. It already does the lazy, store-backed lookup, so a custom holder adds nothing. It takes the class plus store, factory and extras producers, so I can keep the same three suppliers in the same order. Mode 1 is probably the store, 0 the factory and 2 the extras, but I still need to confirm that ServiceHolder used that order too.

Callers reach the instance through value, or getValue() from Java. I need to check that ServiceHolder exposed the same accessor, and whether anything else still uses ServiceHolder. A test should show that repeated access returns the same MusicServiceViewModel instance and that it survives recreation.